The playlist DAO's per-user lookup has been renamed, and GroupMenuCache still calls it by its old name, so it no longer builds against the DAO. The group menu cache needs to keep loading each user's playlists exactly as it does today, both when reading and when refreshing summaries.

GroupMenuCache fetches a user's playlists in two places. One is the load path, which reads OrderCache's index and, for positive user ids only, rebuilds it from the playlists that user owns. The other is the background refresh, which opens the database, reads the playlists and passes their ids into groupMenuDao().replaceSummaries together with the current time. Both calls go through playlistDao().getPlaylistsForUser(userId). That name is going away in favour of findByUser, and MenuCountLoader makes the same switch in the same pass, so this class just has to follow the DAO.

This is a rename of the call only. The argument, the list that comes back and everything downstream stay the same. That includes playlistIds(), the userId > 0 guard and the summary replacement.

I should check that findByUser keeps the same query and ordering as the old method. If it does, existing cache tests cover the behaviour, and a compile is the main check. A test should still pin down that summaries and OrderCache hold the same playlist ids as before.